When an image download fails, the progress box stays on screen as if the download were still running, because an error is only logged. A failed download should clear the progress display the same way a cancelled one does, so users are not left looking at a stuck indicator.

Right now DownloadProgressListener.onError writes the error to LogUtils and returns. Every other view change goes through image.uiHandler, but nothing is posted on error, so the progress box stays at its last state. The other download listeners in the widget package have the same gap. The simplest consistent fix is to treat an error as a cancel. I will post a HideProgressTask to image.uiHandler from onError, which reuses the existing cancel path on the UI thread. Writing separate error-hiding code would duplicate that path, and touching views directly inside the callback would break the rule that all view changes are posted.

I also need to update the class comment, plus the matching onError handlers and comments in DownloadCallback and the flingcardview listener. I still need to check whether HideProgressTask behaves correctly if onError arrives after a cancel has already been handled. A test should confirm that onError posts exactly one hide task and that the progress box is gone once the handler runs.